In the workflow single-pick screen of SysDataList, picking a row after a search has shortened the list should fill the name box with the person who was tapped. A regression test for that flow is needed, so it stays fixed.

The flow I want to cover is the single-pick one: open SysDataList with displayType 610 and FLAG_SINGLE, tap the last of three rows, type "张伟" into the search bar, press search, then tap the only row left. The earlier tap at position 2 can leave state that refers to an index or item that no longer exists after the list shrinks. The later tap at position 0 must still resolve against the current, filtered data. So user_select_name_edit should end up showing "张伟", not the first pick and not nothing. Whether the screen actually gets this wrong today is something I still need to check in the item-click and search code.

I'm writing this as a Robolectric test next to the existing picker tests. It reuses their waitFor helper to wait for the list to reach three rows, and later one row, because loading and search appear to be asynchronous. The assertion looks only at the name field's text, which is what the user sees. It deliberately does not inspect internal selection state, so it holds however the click handling is done. No production code changes are part of this.